The adapter for the "other apps" list uses parameter names that mislead readers. Its constructor takes the app list under the name `songs`, and the RecyclerView callbacks use a bare `i` for both the bound position and the view type. The names should say what the values are, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

OtherAppsAdapter takes an ArrayList<OtherApp> as a constructor parameter called `songs` and stores it by reference in the private `apps` field in init. The name is probably left over from a song adapter, and it suggests the wrong model. onBindViewHolder takes `i` as the adapter position and indexes `apps` with it. onCreateViewHolder also takes `i`, but there it is the view type. Giving two different meanings the same bare letter makes the code harder to follow.

The fix is purely a rename. The constructor parameter becomes `apps`, which shadows the property inside init, so the assignment has to keep the explicit `this.apps = apps`. The callback parameters become `position` and `viewType`, which are the names RecyclerView itself uses for these overrides. Kotlin matches overrides by signature, not by parameter name, so binding, the cast to AppViewHolder, the Glide load and the click listener all behave as before. A positional caller is unaffected, but any caller that passes the constructor argument by the name `songs` would break, so I should search for named uses. The same cleanup applies elsewhere, such as the `pList` parameter in MediaSelectionDialog.setModels. No new test is needed beyond confirming that the project compiles and the app list still renders.